The about dialog's Facebook button calls fragment methods through short, unclear names such as g0, g and m0. This makes the listener hard to read and out of step with the fragment API. The calls should use the standard fragment names, and the behaviour stays the same: open the Facebook app when it is installed, otherwise open the page in a browser.

FacebookClickListener checks for the Facebook app by asking the owner's context for the package info of "com.facebook.katana". The owner is an AboutDialogFragment. If that lookup throws, the catch block starts a VIEW intent for the web page. If it succeeds, the listener gets the activity and its package manager to build an intent, and then starts it. Each step goes through g0(), g() and m0(). From what the calls do, these are probably requireContext(), getActivity() and startActivity(). I am renaming them to those names only, and the control flow stays the same.

The same renaming is happening in the other click listeners and dialog fragments, so the project should use one vocabulary throughout. One case needs checking. When the activity or its package manager is null, the intent becomes null, and startActivity(null) will probably throw. The catch then opens the web URL, so I am keeping that fallback on purpose. To test it, I would check that with the package missing, the started intent points at the Facebook web page.